The layout binding classes, starting with ItemAnnouncementAnswerItemBinding, make each static inflate and bind helper read a field from an unclearly named class, g_2, into an unused DataBinderMapperImpl local, only so the binding utilities are set up before use. That couples every binding to an obscure internal type. The helpers should rely only on the public data binding API and behave as they do now.

Right now the three static entry points in ItemAnnouncementAnswerItemBinding (the three-argument inflate, the single-argument inflate, and bind) each start by assigning g_2.a to a local named mapper that is never used, then delegate to the overload that takes a null component. The only point is the side effect of loading the class, as the comment "Reading the mapper makes sure the binding utility class is initialized" says. It is unclear what g_2 really is, and depending on it and on DataBinderMapperImpl is brittle. I could drop the line entirely, but that might change when DataBindingUtil is first loaded. Importing the mapper some other way would keep the internal dependency. So I call DataBindingUtil.getDefaultComponent() and ignore what it returns. That loads the public DataBindingUtil class rather than g_2 and adds no unused local. A null default component does no harm, because the result is discarded and the delegates still receive null explicitly.

The same pattern appears in the other binding classes, such as ItemOverlineBinding, ItemPartialDaysBinding and FragmentAnnualStatementsBinding. Each needs the same swap and import cleanup, plus the FragmentAnnualStatementsBinding comment that names g_2. I should search the project for any remaining g_2 references. The comment in this file still says "Reading the mapper", which probably deserves a rewording. A test should check that all three entry points still return a binding of the right type with the expected views.